The generated message classes in this package, such as NetworkParamsProto, extend and call into the protobuf-lite runtime through short, meaningless names. The base class, the parser type, the list converter and adapter, the default-instance registration, the builder factory, the empty and mutable list helpers, and the overridden dispatch method all have such names. This makes the messages hard to read, review and debug, because the role of each call is unclear. The messages should refer to the runtime by descriptive names, consistently in every message class, and their behaviour should not change.

Today NetworkParamsProto extends zzakq and implements zzalx. It keeps its lazily built parser in a volatile zzamd field, zzf, and converts its int list through a zzakv converter wrapped in a zzakw list. It registers its default instance with zzakq.zzaC, gets a builder from zze.zzan(), starts zzh from zzat(), copies it with zzakq.zzau when it is immutable, and overrides zzf(int, Object, Object), which returns zzaz(...) for the message info. The logic is sound. The trouble is that none of these names say what they are. It does not help that the field zzf and the method zzf share a name.

I am giving each runtime piece the name that matches its role: GeneratedMessageLite, MessageLiteOrBuilder, Parser, Internal.ListAdapter and its Converter, registerDefaultInstance, newBuilderForType, emptyIntList, mutableCopy, newMessageInfo, GeneratedMessageLite.DefaultInstanceBasedParser, and dynamicMethod for the override. I could add readable aliases next to the old names, but that leaves two vocabularies in use. A real rename means every message reads the same way, and NetworkInfoProto, SecurityPatchInfoProto, GetEnvironmentRequestProto and WireSecurityPatchInfo get the same treatment.

Some details need care. The int-list copy (zzau) and the object-list copy (zzaw) both become mutableCopy. That only works if the base class declares overloads for IntArrayList and ProtobufArrayList, so I still need to check how those resolve. The dynamicMethod override has to match the renamed method in the base class exactly. The @Override annotation turns a mismatch into a compile error rather than a method that is quietly never called. I am leaving the fields and the list methods such as zzc and zzh untouched to keep the scope narrow. The double-checked parser creation and the method-index dispatch stay as they are.

The runtime declarations themselves must be renamed in the same change, and probably every other message in the package too, or the build breaks. A test should confirm that behaviour is unchanged. It should build a NetworkParamsProto through zzd(), add a transport through the access helper, and check that zzi() returns the converted values. It should also request the parser twice and expect the same instance, and check that the default instance is still registered.